In the credentials list, an item's stable id is its position, so inserting or removing a credential shifts the ids of every item after it. Each item should keep its identity across list changes so updates and animations attach to the right credential.

Right now the adapter calls setHasStableIds(true), but getItemId just returns the position. The constructor comment even admits that an item's id changes when anything is inserted or removed before it. That breaks the point of stable ids. RecyclerView will match view holders and run animations against the wrong credential whenever the list shifts.

I want the id to come from the credential itself. The list probably holds two kinds. Passkeys are keyed by their getCredentialId() string, and everything else by the numeric getId(). Their id spaces could collide, so I put a type tag in the high 32 bits: 2 for passkeys, 1 for the rest. The low 32 bits get the hash, masked to unsigned. That means two different passkeys, or two ids with equal Long.hashCode, could still share an id. I accept that rare risk.

A test should check that ids stay the same after an insertion at the front, and that a passkey and a plain credential never collide.